The home screen fragment still imports a number of helpers from old package locations that no longer hold them: the feed widget callbacks holder, the feed adapter, the health repository, the base fragment class, the notification permission request, status color resolution, URI intents, and the view visibility extensions. Because those locations have gone, the file no longer compiles. The imports should point at where each helper lives now. The screen's behaviour must stay exactly as it is, so the feed widgets, clinic data and notification prompts keep working.

The home screen file imports things like actual.FeedWidgetsCallbacksHolder, feedlist.FeedAdapter, healthdata.HealthRepository, mvp.BaseMvpFragment, push.requestNotificationPermission, statuscolors.resolveStatusColor, utils.UriIntents and views.gone/visible. These packages have been moved or renamed across the project, so the references are dangling. The widget view holder is being updated alongside. There, resolveStatusColor is called as a plain function taking the status and context instead of as an extension, and withAlpha goes through ColorTools. That suggests patient.profile.resolveStatusColor is now a top-level function with explicit parameters, and any call sites in this file probably need the same shape. I still need to check that.

I'll keep the body of the fragment untouched and fix only the imports. Where a class got a new name, I'll use an import alias rather than rename every use. The callbacks holder is now app.feed.widgets.FeedWidgetCallbacksHolder, and BaseMvpFragment is now app.ui.BaseFragment, so both keep their old local names. That keeps the change small and leaves the logic alone. A full rename would be tidier but noisier. The one risk is that BaseFragment's contract may not match what BaseMvpFragment provided, so I should check the overrides and any presenter hooks. utils.showIn stays where it is.

The remaining imports move straight across: feed.FeedAdapter, app.patient.clinic.HealthRepository, app.talrotix.requestNotificationPermission, app.ui.util2.UriIntents, and app.ui.ext for gone and visible. Signatures need checking, especially for requestNotificationPermission. The main check is a clean compile. Beyond that, a smoke test of the home screen should confirm that the feed list and widget callbacks still bind and that the notification permission prompt still fires.